The registration request's success handler parses the server's JSON reply through an anonymous subclass of `l7.a_2`, whose meaning is unclear. The reply should be parsed with Gson's standard type-capture mechanism, so this code is readable, maintainable, and consistent with the other API classes.

In `RegistrationApi`, `onSuccess` casts the response to a String. It passes it to `new Gson().fromJson` along with the `Type` from an anonymous `l7.a_2<ResponseViewModel>` subclass. It then branches on `viewModel.flag`. Whatever `l7.a_2` is, the code only uses its `getType()` to capture the generic type, and that is exactly what Gson's `TypeToken` provides. I'll import `com.google.gson.reflect.TypeToken` and construct the anonymous subclass from it. The parsing result and the flag handling stay the same, so success still reports `onSuccess("")`.

The same `l7.a_2` pattern appears in `OpinionApi`, `ItemApi2`, `OnlineOrderApi` and `PurchaseApi`, including one `OnlineOrderModel` parse. Those get the same swap so nothing still refers to it. Whether `l7.a_2` can be dropped afterwards still needs a look. A test should feed a JSON body with `flag` true and with `flag` false, and assert that `ResponseViewModel` deserializes correctly and that `onSuccess("")` fires only in the true case.